The UI tests rely on several overlapping helper classes. Tapping a view by its text and waiting for a screen's texts live in one place. Waiting on the stub server and for a text live in another. Starting and pointing the stub server is repeated by hand in each test class. A new test has to know which helper holds which step, and the same idea gets done two different ways. I want the news, search, release and circle tests to read as one vocabulary of user steps, with one shared way to start and stop a stub server. The tests should check exactly what they check today.

The news test now pulls from two helper classes. Taps gives it awaitEnums, await, which waits until the screen's visible texts match a predicate and returns them, and tap, which taps the view showing a given text under a root view. Steps gives it waitFor and waitForText. The class also starts its server by hand with StubApiServer.start(0) followed by pointAppAt(), and stops it with server.stop(). Meanwhile the release test already goes through StubSession for its own private server. So the same setup is written two ways, and every step has to be looked up in two places.

The fix is to fold Taps into Steps, so Steps becomes the one class describing what a person does: log in, tap, wait for what the screen shows, read toasts, pick pictures. Server start and stop go through StubSession everywhere, so pointing the app at the server lives in one place. Probably StubSession.start() does the start-on-any-port and pointAppAt pair, but I still need to check that before relying on it. Where this test calls Taps.tap and Taps.await, it calls Steps.tap and Steps.await with the same arguments. The Taps import is replaced by a Steps import. That leaves a duplicate single-type import of Steps, which Java accepts, though it is untidy.

Taps.awaitEnums is the one Taps step I do not move. Its whole job is to wait until the app has loaded its enum info. Written out as Steps.waitFor on App.getInstance().enumInfo != null, the condition is visible in each test and needs no special helper. The cost is an import of App and the same line in four tests. I prefer that to a one-line wrapper that hides what is being waited for. I also considered keeping Taps as a thin delegate to Steps, but that would keep the split alive and new tests would go on picking either one.

waitForText becomes waitForTexts, so its name matches await and reads as waiting for the screen's texts to include the ones given. Here it is only called with one string, "园区图书角启用", the eleventh item of the class. The paging test depends on it still passing once the second page is loaded and scrolled into view. The release test moves to the new name too. Its login now takes the server explicitly, so Steps.login(server, mobile) serves both the shared host server and a test's private one. picture takes a file name.

The other callers have to move as well. The search test swaps its Taps calls, and the release test drops AreaTestSupport. Anything else that imports Taps, AreaTestSupport or the old login signature needs the same treatment, and once nothing uses them those classes can go. In the rule's before(), Steps now calls its own clearPickerGuard instead of going through StubSession, so picker state is still reset between tests.

The tests themselves are the check, and their assertions stay exactly as they are. The search hint stays "数控加工". The class filter keeps out "高新技术企业认定常见问题解答". Tapping a news item still opens NewsWebActivity with newsId 301 for the item with a web page and NewsDetailActivity for the one without. Searching "公开课" still narrows the list. The report flow still ends in the "举报成功" toast. If all of this passes unchanged on the reworked helpers, the consolidation has not changed behaviour. The server start and stop in @BeforeClass and @AfterClass should also leave no port or app pointer behind for the next class.